Threads waiting on the shared token condition in HtcStorage sometimes are never woken after a token update or a file cancel. When that happens, pending storage work stalls until something else wakes it. Both the token and cancel paths must reliably wake all waiters.

Both wake-up sites (after mGroup.cancel(file), and in the token handler) call sThreadLock.tryLock() inside a LogUtil.debugS string and ignore the result. If another thread holds the lock at that moment, tryLock returns false. signalAll is then called without owning the lock and throws IllegalMonitorStateException. The catch (Exception) swallows this and logs "Interrupt", so the signal is lost and waiters keep sleeping. Burying the lock call inside a log statement also hides the fact that the lock is acquired there.

I'll replace it with a plain sThreadLock.lock() at both sites. That waits for the lock, so signalAll always runs while the lock is held. Blocking is fine because waiters give up the lock while in await. I also need to check that a finally block unlocks the lock on both paths, or the blocking lock() will leave it held. A test should hold the lock briefly in one thread, have another waiting on the condition, fire the token update and the cancel, and confirm the waiter wakes every time.